Screens that show icons need some icons drawn with a shadow frame and others with rounded corners, with the size given in pixels per icon URL. Today callers cannot state that per URL, and the names they use to fetch an image are missing from the icon loader.

The loader fetches icons through loadBitmap(url, imageView, handler, addIconQueue) and hands results back through notifyBitmapReady. Styling per URL probably depends on the fixedSizes and aspectRatios maps, which BitmapCache reads to pick the shadow frame or the corner rounding of one seventh of the shorter side. No public method lets a caller fill those maps. I'll add two small final setters that store the pixel size as a Float keyed by URL, one per map, and write down what each style means. The name aspectRatios is unclear for a map that holds a size, so the javadoc has to carry the meaning.

For fetching, callers use getImage and loadImage. I'll make both thin wrappers over loadBitmap rather than renaming it, so existing callers of loadBitmap keep working and the fetch path stays in one place. One edge case needs a look: a size registered after an icon is already cached probably won't restyle it, so callers should register before they load. A test should check that each setter stores its value under the right map, and that both wrappers return exactly what loadBitmap returns for the same arguments.